The helper that builds each bullet line in the summon ability field info keeps the line in a local variable, and that variable's type is the only reason the file imports a separate mutable-text class. Tidy it into a single chained expression, with identical output.

Right now `entry` creates a literal from `BULLET` with `class_2561.method_43470` and appends a copy of the label made with `method_27661`. It stores that in a local typed as `class_5250`, then returns it after styling it with `method_27692`, picking `SET` or `UNSET` depending on `set`. The local serves no purpose. It is probably the only use of `class_5250` in the file, so the import is there only to support it.

I plan to chain the calls into one return expression and delete the import. The call order stays the same, the label is still copied before it is appended, and the formatting still applies to the whole line. So the rendered text and colours don't change. The method still returns `class_2561`. Before I remove the import I will search the file to confirm nothing else uses `class_5250`. A test only has to check that entries still show the bullet, then the label, with the set or unset formatting.